When the system recreates the cancel-order confirmation dialog, for example after a configuration change or process restore, it uses the no-argument constructor. The trade fee and order passed in at creation are lost, so the recreated dialog cannot show them. The recreated dialog should show the same fee and order the user first saw, and callers should keep creating it as they do now.

Right now CancelOrderConfirmDialog keeps tradeFee and orderItem as constructor properties. The ValidFragment lint warning is suppressed, and the class comment admits these values are not restored when the framework rebuilds the fragment. A rebuilt instance has no way to get them back. The clean fix would be a newInstance factory with a private empty constructor. But that changes every call site, so I keep the two-argument constructor as a secondary constructor. It delegates to a new primary no-arg constructor and writes both values into a Bundle set as arguments, and arguments survive recreation.

tradeFee and orderItem become getters that read from requireArguments(), so they are only valid once arguments exist. orderItem goes in through putSerializable. That only works if OrderItem is Serializable, which I still need to check. The listener is a plain field and is not restored. The same dialog in the other dex order package needs the same treatment and the updated comment. A test should recreate the dialog and check that the fee and order text are still there.